Filters using "is null" or "is not null" produce broken expressions such as "colis null", because the column name and the condition are joined with no space. Separately, building a number format code fails with a NullPointerException when the data pattern has no "thousandth" key. Null-check filters should yield valid expressions, and a missing thousands-separator setting should simply mean no separator.

In CalculateHelper there are two places that build filter expressions by plain concatenation. For the null checks, realValue is blanked, but the condition string is used as is. The comments there admit the condition "must carry its own spacing", yet the "is null" and "is not null" values compared against carry none. So the result comes out as "colis null". The fix is to prefix a space onto condition inside that same branch in both spots, after the equality check has matched. I don't change the equality comparisons or the concatenation elsewhere, because other operators presumably format correctly already. The two sites need the same edit, and their comments should say what the code now does.

In getNumberFormatCode, dataPattern.getBoolean("thousandth") returns a Boolean that is null when the key is absent, and assigning it to a primitive boolean unboxes and throws. Wrapping it as Boolean.TRUE.equals(...) maps absent or false to false and true to true, which fits the way the neighbouring fields already fall back to defaults. Tests should check that a null-check filter renders as "col is null" and "col is not null" in both places. They should also check that a pattern without "thousandth" returns a format code with no separator and does not throw.